The swipe-to-dismiss settle step no longer works with the Material `SwipeDismissBehavior`. The code reads members named `a` and `b`, which the behavior does not provide. Dragged views should finish settling frame by frame and then be hidden through the dismiss listener, as before.

In the branch where the code is 0, the runnable casts the payload to `SwipeDismissBehavior`. It treats `swipe.a` as the `ViewDragHelper` and `swipe.b` as the dismiss listener. Those names are unclear and do not match the behavior's members, which are probably `viewDragHelper` and `listener`. Because of that, the settle loop cannot reach the drag helper or the listener. The loop logic itself is fine: it reposts with `postOnAnimation` while `continueSettling()` returns true, and otherwise calls `hideView` only if `posted` is set.

As far as I can tell, `viewDragHelper` has no public getter, so I read it by reflection with `getDeclaredField` and `isAccessible`, then cast it to a nullable `ViewDragHelper`. The nullable cast matters because the helper can still be null before any touch happens, and the existing null check already handles that case. I access `listener` directly, but I still need to confirm it is visible from this class. The `ViewDragHelper` import needs the customview dependency on the classpath. The reflection runs on every frame, so I could cache the `Field` if that cost shows up.

A test should cover three things: the field lookup does not throw, the runnable keeps reposting while the view settles, and `hideView` is called exactly once at the end only when `posted` is true.